The consent flow on the splash screen is very hard to follow. The activity drives it through types and members with unclear short names such as l_2, p0_2, d_2, b_2 and fields like a, c, f and l. The consent types it uses live under local package names that do not match the User Messaging Platform vocabulary the flow implements. Anyone debugging why the consent form does or does not show has to guess what each call means. I want this code, and the consent callbacks tied to it, to read in the library's own terms, with exactly the same behaviour as today.

The splash activity does two consent jobs. In onCreate, when getLoadAdShared is false, it builds a b_2 parameter object with a set to false and b and c set to null. It fetches the consent-information object through c_2.c(this).l and a p0_2 cast, then stores it in consentInfo. Under info.lock it sets ready to true. It then builds a k0.t0_2 task from info.b, the activity, the params, two ConsentCallback instances and the literal 3, and hands that task to the executor on info.b. In loadConsentForm it fetches a form manager the same way, checks that it is on the main thread, and reads an available form. If there is no form, it reports error 3 with "No available form can be built." Otherwise it builds a loader and calls it with the two callbacks.

None of this is wrong. The problem is that the names say nothing. One accessor, a(), means "get from a lazy provider" everywhere it appears except on the form loader, where it means load, and each b_2 field is really a request setting. My plan is a pure rename. The types, fields and methods will carry the meaning they already have: a consent component with a formManagerProvider and a consentInformationProvider, LazyProvider.get(), request parameters with tagForUnderAgeOfConsent, consentDebugSettings and adMobAppId, a requester with an executor, and a form loader with a load method. The activity's consentInfo field changes type with them.

I could instead drop the internal wiring and call the public UMP entry points for requesting the info update and loading the form. That would be tidier, but it changes how and when the work runs, and possibly which objects get created. I don't want to fold a behaviour change into a readability change. So I keep every call, cast and argument in the same order. That includes the unexplained trailing 3 on the update task. I have no grounds to change it, so it stays as it is.

Several details have to survive unchanged. The IllegalStateException for calls off the main thread must stay. ready must still be written under info.lock, because ConsentCallback and ConsentFinisher read it under that same lock. The update must still go to the executor, so onCreate keeps going and the outcome arrives only through the callbacks. The error code 3 and the message text must stay exactly as they are.

The rename reaches beyond this file. ConsentCallback has to implement the renamed listener interfaces. Its form-loaded method becomes onConsentFormLoadSuccess taking a ConsentForm, and onConsentFailed takes a FormError. ConsentFinisher's finishConsent becomes onConsentFormDismissed, and the caller in ConsentCallback follows. The class declarations behind the old names also need renaming, along with any other users of them. That still needs a look across the project, because anything missed will fail to compile. WindowCompatUtil can keep its current package, since nothing about it changes here.

Compiling is the main check. Beyond that, a test should pin down observable behaviour. When getLoadAdShared is true, the interstitial is shown directly. Otherwise ready is true before the update task runs, and the task goes to the requester's executor rather than running inline. When no form is available, the failure callback fires and leads to showInterstitialAd. Calling loadConsentForm off the main thread should still throw.